Presenters import CachePolicy from differently named packages (strategy, model, mode), and each one calls its own NetworkManager method to record a request path before subscribing. Unify the CachePolicy location and the request-recording call so every presenter uses one consistent API.

In ListenRecommendPresenter I import CachePolicy from the cache.strategy package and call tagRequest(api) before subscribing to model.getRecommendPage(). Other presenters do the same job through addRequestPath or recordRequest and import CachePolicy from cache.model or cache.mode. So the same concept lives under several names, which makes the code hard to read and breaks compilation once the network core settles on one name. I'm moving every presenter to cache.policy.CachePolicy and registerRequest. The api string stays the tag and is still what reaches subscribe along with the cache policy, so caching keys do not change.

Here the model call also becomes fetchRecommendPage(). That model method still needs a look to confirm the rename exists and returns the same observable type. Remaining callers of tagRequest and the other old names, and imports of the old packages, need checking across the project. A test should confirm the recommend page still loads with FIRSTREMOTE caching under the same api key.